The instrumented-style HIT and info job tests each carry their own copy of the "wait until" loop. One copy pauses frames and waits on the network, and the other draws animation frames by hand. The shared test base only covers half of this, so the suites drift apart.

The HIT tests also miss real checks. The logout menu entry should appear for a single-farm HIT login and stay hidden when the user has several farms. The birth test should wait until both the dam and free ear-tag lists are loaded. Codeset entries must report as their numeric code, not as an object description.

Today the base class's `waitUntil` already polls the condition for up to 15000 ms. When `AndroidNetworking`'s OkHttp dispatcher has running calls, it only idles the main looper so the clock stands still; otherwise it calls `idle()`, sleeping 10 ms between rounds. `HitJobsTest` overrides this with an identical loop and adds a `@Before` that pauses `ShadowChoreographer`, so frames only run as the clock moves. `InfoJobsTest` overrides it differently. It walks the decor view and calls `getTransformation` on each view's animation before idling, because Robolectric turns an endless view animation once only, and the login logo's next turn is what opens the start screen. Neither override knows about the other's concern.

The root need is one loop that does both. It should stop the clock while a request is out, so the logo's turn does not end before the answer. It should also advance view animations each step, as a display would. I'll move the recursive `frame` walk into the base class and call it at the top of each iteration. Then I'll delete both overrides and the now-unused imports (`Looper`, `AndroidNetworking`, `OkHttpClient`, `BooleanSupplier`, `Before`, `ShadowChoreographer`, and the animation classes in the info test). I considered keeping the choreographer pause as a base `@Before` instead. Drawing the frame explicitly is what the info tests already rely on, though, and with frames driven from the loop the pause is probably no longer needed for the HIT login either. That still wants a run of both suites to confirm.

One edge case: `waitUntil` may be called before anything has been launched, so `activity` can be null. The frame call has to be guarded for that. The walk itself is harmless on views without animations. It only advances each animation to the current animation time and recurses into `ViewGroup` children.

Beyond the plumbing, the HIT tests should pin down behaviour they currently skip. After the single-company login in the first test, the `action_hit_logout` item on the activity toolbar's menu should be visible before the test clicks it. In the several-farms flow (`USER_SEVERAL`, farm 1), after the header shows "276090000000002" and no login dialog is present, that item should be hidden. I'll add a small private helper in `HitJobsTest` that looks up the item in `activity.getToolbar().getMenu()` and reads `isVisible()`, next to the existing `items` helper. How the app decides that visibility still needs a look; the tests only assert the outcome.

The birth test (`j36GeburtSendsTheSpinnerCodesAndAddsTheCalf`) currently waits only for three free ear tags on `actv_kalb`. It then types into `actv_ohrmarke`, whose suggestion list of dams is loaded by a separate request. If that second answer lands late, the test races. I'll wait for both: two entries on `actv_ohrmarke` and three on `actv_kalb`.

That same test checks the spinner codes sent in the report. `HitCodeset.toString()` currently just calls `super.toString()`, which probably yields an object description rather than the code. Its own comment says `HitLOMBestellungFragment` passes `String.valueOf(item)`, so the report would carry that description. Returning `String.valueOf(number)` makes the sent value the numeric code, and the spinner-code assertions should hold it there. The info suites must keep passing unchanged, since they now depend on the base loop's frame drawing rather than their own.